The community post card misbehaves in several ways. Swiping the image strip sideways opens the post detail when the finger lifts, and tapping an image opens the detail as well as the image. Tapping a topic or @user tag inside the post text opens the tag's target and then the post detail too. A post that is already recorded locally as liked can be liked again when its data still says it is not liked. If the card is reused for another post while a follow request is still running, the wrong author is recorded as followed. Each of these should only do what the user actually touched.

The touch listener on `showImageView.recyclerView` is meant to open the detail when the user taps empty space in the image strip. Its check is inverted, though. `isMove` is true for every action except `ACTION_MOVE`, so on `ACTION_UP` it is always true and the condition always holds. Every lift opens `openPostDetail()`: the end of a horizontal scroll, and a tap on an image that the list is also handling as an item click. The listener returns false so the list keeps scrolling and item clicks, and I want to keep that.

I'll decide based on where the finger goes down and where it lifts. I record `downX`/`downY` on `ACTION_DOWN` and compare the lift point against `ViewConfiguration.get(mContext).getScaledTouchSlop()`. I'll use the platform slop rather than a number I make up, so the threshold matches what the list itself treats as a drag. A lift within the slop can still land on an image, so I also check whether the point falls inside any child's bounds and skip the detail in that case. A `GestureDetector` would also work, but a small hit-test keeps the listener self-contained. The child bounds are in the list's own coordinates, which is what `event.getX()`/`getY()` report to this listener. Padding or item decorations between children count as empty space, and that is fine.

The tag problem is a timing issue. `onClickTag` lowers `tagClickInProgress` so the content case in `onViewClicked` skips the detail, but then it raises the flag again before it returns. The span callback runs before the view's click handling, so by the time the content case looks, the flag is already back up and the detail opens anyway. I'll stop raising it at the end of `onClickTag` and leave the reset to the content case. I still need to confirm that the content case really raises the flag after skipping; if it does not, one tag tap would block the detail for good. One side effect: a null tag or an unknown tag type now also skips the detail once. That seems acceptable for a tap that landed on a span.

For likes, the branch that likes the post only checks `postItem.getIsLiked() == 0`. A bean that is stale relative to the local `likedPosts` cache can therefore be liked a second time, with the count bumped, the event posted and the cache touched again. I'll also require that the post ID is not already in `likedPosts`. I need to look at what the other branch does with such a post, because after this change it will now go down that path.

In `focusUser`, the success callback reads `postItem.getUserInfo().getDasAccountID()` when the response arrives. If the view has been rebound meanwhile, it records and broadcasts `UpdatePostFocused` for the wrong author. The request is already made with the `dasAccountID` argument, so I'll use that in both the cache check and the event. The parameter has to become `final` so the anonymous observer can capture it.

Tests should cover these cases. A horizontal drag beyond the slop, and a tap on an image, must not open the detail; a tap on empty space within the slop must. A tag tap opens only the tag target, and the next plain content tap opens the detail. A post already in `likedPosts` with `getIsLiked() == 0` is not counted up again. Rebinding the view before a follow response arrives still records the original author.